When an object is turned into a CAN data list, a field typed as a nullable or boxed Boolean does not show up as a value of its own, even though plain booleans, strings and numbers do. Such flags should appear as key/value rows. Version 1 J1939 mapping rules should also be covered for reading bytes in their declared endianness.

In CanData, acceptedPrimitives decides which field types are leaves. It accepts String, Boolean::class.javaPrimitiveType, any primitive, and classes whose direct superclass is Number. The Boolean check is redundant, because the primitive boolean already passes type.isPrimitive. The boxed java.lang.Boolean is not a primitive, and its superclass is not Number, so a Boolean? field is not treated as a leaf and its value never becomes a row. The fix is to compare against Boolean::class.javaObjectType. I prefer that to widening the rule, for example to every class under java.lang, because that could turn composite types into leaves. The comment has to change to match.

The test builds a local class with a Boolean? field set to true. It checks that objectToCanList with a null prefix gives exactly one row, keyed " on" with the value "true". While I'm in this test file, I also want to pin down endianness for version 1 rules. The payload is "0102" with two 16-bit rules at offset 0. The big-endian rule should read 258 and the little-endian one 513. I still need to check that J1939Interpreter actually does this for version 1.